The dialog window setup uses bare magic numbers: the height is set to -1, and the API level is compared against a literal 11. A reader has to know the framework to decode them, and a comment only partly explains the -1. The setup should use the framework's named values so the intent is clear without changing behaviour.

In OverseaWebViewDialog, the landscape branch pins the window to the top-left, gives it 52% of the screen width, and sets `layoutParams.height = -1`. The comment has to explain that -1 means MATCH_PARENT. Further down, `systemUiVisibility` is set to `View.SYSTEM_UI_FLAG_LOW_PROFILE` only when `Build.VERSION.SDK_INT >= 11`. Both literals are correct, but they hide their meaning.

I will use `WindowManager.LayoutParams.MATCH_PARENT`, which has the value -1, and `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. Since the values are identical, runtime behaviour does not change. With the named constant in place, the "(-1 is MATCH_PARENT)" note in the comment is redundant, so I will trim it. The width calculation and its example figure stay. The portrait branch is left as it is.

The same `>= 11` check appears in LnWebViewDialog, so I will switch that to HONEYCOMB too. OverSeaSaveNoticeActivity compares against 22 and 29; those become `LOLLIPOP_MR1` and `Q`, and the boundaries stay exactly as they are (<=, >, <, >=). There are probably more literal SDK checks elsewhere that are worth a search. This is a pure refactor, so a test only needs to confirm that the dialog height still fills the screen in landscape and that the low-profile flag is still applied.